When a user opens a paid theme, closes the premium dialog without paying, and then goes on to get the theme another way, nothing in the home theme tests checks what happens next. Three paths need coverage: the user finishes a rewarded ad and the theme is applied; the ad fails while remote config asks for an update prompt, and the update dialog appears with nothing applied; and rewarded ads are switched off remotely, so the theme is applied through the store page. These paths decide whether a theme ends up applied, and right now a regression in any of them would go unnoticed.

The only paid-theme test in HomeThemesTest ends once the premium dialog closes. It checks that AppUtils.isPremium() is still false and that the callback result is null. Everything after that point is untested. That includes the earn-points dialog, the ad itself, the remote switches that change the flow, and whether the theme's colours really reach InternalConfigs. The other test classes are starting to drive the ad gate through AdNetwork.fill and AdNetwork.VIDEO_MS, so the theme tests should follow the same pattern.

All three tests share the same opening steps, so I'll put them in a small helper. It calls ThemeActions(home, false).onThemeClick with a Theme2 built from serverTheme(2, "premium_vip"), idles, taps btn_cancel on the latest dialog, and idles again. For the watched-ad test I set AdNetwork.fill to true and keep a reference to the earn-points dialog. I tap btn_earn_points, idle past VIDEO_MS, dismiss the ad dialog, and idle again. Then I tap btn_earn_points on that same dialog once more to claim the reward. This mirrors the sequence EarnPointsTest uses. At the end, the result should be true and the BASE text colour should be 0xFF00FF00. I assume that is the green the server theme fixture carries, and I'll confirm that in serverTheme.

The failure test leaves fill off and sets the remote value it_ad_fail_to_update to "true". After tapping earn-points and idling, the result must still be null and the newest dialog must contain btn_update. The rewarded-off test sets rewarded_not_enabled to "true" and expects the flow to end right after the decline. The result should be true, some started activity should have action ACTION_VIEW, and the colour should be applied. I search the whole sequence of nextStartedActivity instead of checking only the first one, because starting Home may launch other activities earlier and I don't want the test to depend on their order.

AdNetwork.fill is global, so it leaks between tests. An @After that sets it back to false keeps the other HomeThemesTest cases on the no-fill path. EarnPointsTest and PluginPickerTest need the same reset. For the new code I need imports for AdNetwork, Intent, View and After. The tests should pin down three outcomes: a claimed reward applies the theme, a failed ad under the remote switch applies nothing and offers the update, and with rewarded ads disabled the theme is applied through the store page.